The header-tab enum and its related types carry the unclear name "JalbeLia". That name does not match the Euro Drive feature they belong to, which makes the header code hard to read and search. They should be renamed to names that fit the feature. Behaviour must not change.

In the winners table content mapper, when the list is empty, the code branches on the result of getHeaderTab. VIDEO, FULLSCREEN_VIDEO and TIMER add the empty placeholder, LOADING adds the loading items, and any other tab leaves the list empty. The logic is fine. The trouble is that the enum is named EuroJalbeLiaTab, which is unclear and does not say that it describes the Euro Drive header. The same prefix shows up in the page items, the header view binding and the view state. I am renaming it to EuroDriveHeaderTab, and the other pieces follow the same "DriveHeader" pattern.

Keeping a typealias for the old name would only prolong the confusion. A straight rename across every user is cleaner. Here that means the import and the enum constants in the when branches. The same rename has to reach getHeaderTab, the tabs fragment and view model, the layout id behind the euroDriveHeader binding, and the non-Euro DriveFragment. Anything the compiler misses, such as XML ids, probably needs a search. Existing mapper tests should pass unchanged, because each tab should still map to exactly the same items as before.